The MFA view model and its factories are hard to read. The view model's constructor takes a parameter called rdcService but rejects nulls with the message "webService". The answer checks use numbered locals (answer, answer2 … answer5) that hide which question each one belongs to. There are also null checks on values that are non-null by contract. The password factory stores its base path in a field called token. These mismatches make reviews and error messages misleading. Names should say what they hold, with no change in behaviour, so the MFA flow stays easy to maintain.

Right now the MfaViewModel constructor takes a parameter named rdcService and assigns it to the webService field. The null check reports the name "webService", so a failure names a parameter that does not exist in the signature. The factory has the same mismatch: its third parameter is validationListener, but the check says "callback" and it is stored in the callback field. I want each parameter name to match both its field and the string passed to checkNotNullParameter. That way the message and the source agree.

In areAnswersComplete the Collect branch reads answer, answer2 and answer3, and the Challenge branch reads answer4 and answer5. The branches already name their questions first, second and third, so I'll rename the answers to firstAnswer, secondAnswer and thirdAnswer. Each branch is its own block, so reusing the names in both branches doesn't clash. The control flow stays as it is. Checking still stops at the first empty or null answer, and later questions are still not read. I'm only renaming, not restructuring into a loop or a list of questions. A loop would be tidier, but it would risk changing the short-circuit order that the comment documents.

Inside the doAsync callback there is a checkNotNullParameter on the context labelled "$receiver". In the uiThread callback there is one on mfaViewModel labelled "it". Both arguments come from the async library, which probably never passes null. The labels are noise either way. After response.getCredentials() has been tested for non-null, there is also a redundant checkNotNull on tokenCredentials. I'll drop all three. The one subtlety is tokenCredentials: it comes from a second call to getCredentials(), not the value that was tested. Dropping the check assumes the getter returns the same non-null value twice, which is probably a plain field read, but I should confirm that. In MfaViewModelFactory.create, the check on modelClass goes too. That parameter is never used, because an MfaViewModel is always returned.

The same naming cleanup belongs in PasswordViewModelFactory. Its field token actually holds the webService string that is passed first to RdcService, so I'll rename the field to webService. The doc comment should then describe it as RdcService's base path. In MfaCollectFragment, the temporary areAnswersComplete locals can be inlined into the isEnabled assignment. The spinner adapters are called participantSpinnerAdapter and senderResponsibleSpinnerAdapter, names unrelated to security questions, so they become spinnerAdapter. Each lives in its own function scope, so there is no shadowing.

Edge cases are few because behaviour must not move. A null answer and an empty answer must both still count as missing. The Collect branch must still require three answers, and the Challenge branch two. The token must still be written to shared settings before observers are notified. When credentials are present they still win over a returned MFA detail, and when neither is present nothing is published. Since Java parameter names are not part of the call signature, callers of the two constructors need no changes. Kotlin callers cannot use named arguments with Java constructors, so they need no changes either.

Tests should pin down areAnswersComplete for each status. For Collect, check each of the three positions being null, then empty, and all three filled. For Challenge, do the same for two positions. Another test should confirm that constructing MfaViewModel with a null service throws with the "webService" name, and that the factory reports "callback". Finally, a submit path test should check that credentials are preferred and that the security token is stored before the live data fires.